The StartApp screenshot test starts its API server and sets the app's server address only inside the test method. The app reads that address when it starts, so it can start before the address exists. The server must be running and its address set before the app launches.

Right now StartApp.start() calls ApiServer.start(0) and sets the "lostoncampus.api" system property at the top of the test body. The app reads that property at startup. Under Robolectric the application is probably created before the test method runs, so it never sees the address. It likely falls back to some default, or starts with no address at all. The integration tests are moving to a class-level server for the same reason. I'll hold the server in a static field and start it in a @BeforeClass method, then set the property there. That way both happen before any app exists.

StartApp has only one test, so unlike IntroductionTest and InitializeTest it does not need to restart the server after each test. The body also no longer starts the server. Whether a cleanup for it is worth adding still needs a look. The test should pin down that the app launches already pointing at the local server's base URL.